This file still imports AnimationEndListener, ApiResponse, UrlBuilder, Logger and ScreenUtils from package paths that the rest of the book-detail code no longer uses. Sibling files have moved to the app's own packages, so this file should follow. That keeps the classes in one place and lets the module compile consistently.

Right now this file pulls AnimationEndListener from bookread.ndb.effect.animation and takes ApiResponse, UrlBuilder, Logger and ScreenUtils from core.client and core.helper packages. The files that change alongside it, including BaseBookDetailActivity and TopicImageCallback, are being pointed at one shared set: bookread.ndb.view.anim.AnimationEndListener, com.baidu.shucheng.net.model.ApiResponse, com.baidu.shucheng91.common.UrlBuilder, com.nd.android.pandareaderlib.util.Logger and com.baidu.pandareader.engine.util.ScreenUtils. If this file is left behind, it would mix class identities with its neighbours. An ApiResponse or listener handed between files would then not line up.

The fix is to repoint only the import lines and leave call sites alone. That assumes the new classes expose the same names and signatures. I still need to check this for ScreenUtils and UrlBuilder, since they now come from different modules. A clean compile of the module is the real test. Beyond that, a quick check that detail pages still load their API responses would confirm nothing depends on the old types.